In the chat list, a recycled video message row can keep showing another message's thumbnail. This happens when a message fails forwarding (status 103) or its video file is still downloading. Such rows should show no stale image, so users never see a preview that belongs to a different message.

Right now, when a video message has status 103, the provider makes imageButton visible so the user can re-download, but it never touches imageView. A recycled holder therefore keeps whatever thumbnail the previous message left there. In showMessageVideoThumb, the download branch logs and calls ImManager.getService().asyncDownloadMsgFile(iMessage), but it also leaves imgContent untouched. Until the download finishes and the thumbnail is bound, the row shows a foreign image.

In both places I'll clear the drawable with setImageDrawable(null). I'll also reset the loader tag with YImageLoader.setTag(view, null). Clearing the drawable alone probably isn't enough: if the tag still marks the old URL, a load still in flight for the previous message could finish and repaint the view. It could also make a later bind wrongly think the image is already loaded. I still need to check how YImageLoader uses the tag before I'm sure of that. A test should recycle a holder from a message with a thumbnail into a status-103 message, and into a message whose file isn't downloaded yet. In both cases the image view should end up empty. When the original thumbnail load finishes late, it should not write into the view.